The bonding screen reacts to a generic "sync finished" broadcast, so the finish of a sync it did not start, probably one for another scale model, can set off the server bind. Only the finish of this screen's own bs01 sync should trigger the bind.

Today the receiver's IntentFilter registers the plain "ACTION_DAT_SYNC_FINISHED" action, and the matching branch in onReceive binds the user on the server using mCurrentBondedUserIndex. The comment there says only a finished sync should trigger that bind. Any component that broadcasts the unprefixed name reaches this branch. That probably includes the newer bs02 sync path, which likely finishes with the same name. I'm giving the finish action a model prefix, "bs01.ACTION_DAT_SYNC_FINISHED", rather than adding checks on intent extras, because a distinct action string keeps foreign broadcasts out at the filter.

The filter and the equals check in onReceive must use exactly the same string, or the bind never fires. I still need to confirm that the bs01 sync service sends the prefixed name and that no other listener relies on the old one. FAIL, STEP and STEPS keep their unprefixed names, so I should check whether those are also shared between models. A test should send the prefixed broadcast and assert that the bind request follows. It should also send the bare name and assert that no bind happens.